Event posting is scattered across several differently named dispatchers. This dialog posts through m2.EventDispatcher, while other places use events.EventDispatcher, m2.e_2 or m2.EventBus. Every post of BfStorySendMode should go through the greenrobot EventBus that subscribers already import ThreadMode from, so the events reach their subscribers reliably.

When the user clicks, this dialog posts BfStorySendMode("puddleLiquidDialog", iSurfaceDirty) through EventDispatcher.getDefault() from the m2 package and then dismisses. Other senders use events.EventDispatcher (with getDefault or getInstance), e_2.b().f(...), or an m2 EventBus with b()/f(). At least one subscriber imports Subscribe from m2 while taking ThreadMode from org.greenrobot.eventbus. With that mix, it is unclear whether posts and @Subscribe handlers share one bus, so delivery can silently fail. I'm moving every post to org.greenrobot.eventbus.EventBus.getDefault().post(...) and switching Subscribe to greenrobot. I'm not adding another wrapper, because the app already depends on greenrobot.

The payload stays the same, including an iSurfaceDirty that may be null, and the post still comes before dismiss(). Further files change too, so I still need to search for any leftover m2 or events imports and for register/unregister calls. A test should check that a subscriber registered on the default bus receives "puddleLiquidDialog" with the user id, including when the id is null.